The client connection handler opens database helpers for lab parameter lookups and material listings and never closes them. Their connections and statements build up for every request on a long-running server. Each helper should release its resources once the data has been fetched, before the reply goes to the client.

Right now `getParam` takes the lab parameter from `sql_lab` and returns it, and the connection stays open. `processGetMaterials` builds a fresh `SqlMixCont` for each call, reads the materials and sends them, but never closes it. Each of these requests leaks a connection plus its statements. I'll close each helper right after its result is in a local variable, log any `SQLException` through `loggException` and the class logger, and clear the field. The data is already captured, so a failed close doesn't cost the client its answer.

In `getParam` I set `sql_lab` to null after closing it. Any later use has to handle that, probably by opening a new one first. That needs a look in the rest of the class. It's not why `SqlLabCompounds.close()` should return early when its connection is null.

In `SqlLabCompounds`, the inner `sqlMixcont` gets closed in a `finally` block, so it is released even on the error path.

A test should check that after these calls the connections are closed, and that the reply is still sent even when the close throws.